In MediumActivity2 some view fields have names that say nothing about what they are. The share icon is an ImageView named linearLayout118, and its doc comment has to open by saying that despite its name it is an ImageView. The about icon is simply called imageView. Anyone reading the click wiring in onCreate has to check the layout IDs to know which view does what. These fields should be renamed after their role, the share button and the about image, with no change to behaviour. ExpertActivity2 and Aboutus have the same kind of naming and should get the same treatment.

Today MediumActivity2 declares ImageView linearLayout118 and binds it to R.id.ll118. In onCreate it gets two click listeners. First it is given `this`, but the switch in onClick has no case for ll118. Later a lambda replaces that listener and builds an ACTION_SEND text/plain intent shown through a chooser. The about icon, bound to R.id.imgabout, is a field called imageView whose lambda starts Aboutus. The names are what's wrong. "linearLayout118" suggests a LinearLayout, which is why the doc comment apologises for it, and "imageView" only repeats the type.

I'll rename linearLayout118 to shareButton and imageView to aboutImage, and update every use: the findViewById assignments, both setOnClickListener calls on the share view, and the about listener. The comment can drop its "despite its name" apology but should still say the share listener set at the end of onCreate is the one that stays. I'm keeping the layout ID ll118 as it is. Renaming it would mean editing XML and any other activity that uses that layout, for a smaller gain. image_stopads and the many linearLayoutN fields follow a different naming pattern and are a separate cleanup, so I'm leaving them.

Some things I'm deliberately not touching. The redundant setOnClickListener(this) on the share view is overwritten anyway, and removing it would be a change outside a rename, so it stays. ExpertActivity2 declares the same fields in one line and needs the same renames. Aboutus has a local imageView for R.id.back, which becomes backButton, and a TextView l for R.id.mail, which becomes mail. Because these are private, package-level or local names, the compiler will catch any use I miss, but I should still check that nothing outside these classes refers to these fields by name. A test only needs to confirm that tapping ll118 still opens the share chooser and tapping imgabout still opens Aboutus.